The way drawable ids are handled is inconsistent. The app now treats one particular id as the "default", and that default should resolve to an empty, transparent drawable. ImageConfig still asks DrawableLoader the old way, with the "empty id" check and a resource-id loader. It should use the same default-id meaning as the rest of the drawable code, so that image fallbacks behave the same everywhere.

In ImageConfig, a resource-name path only gets a tinted drawable, via DrawableUtils.createTintedDrawable, when defaultRes passes a DrawableLoader check. Today that check is isEmptyId. When the path is empty, the method falls back to DrawableLoader.fromResourceId(defaultImageRes). The drawable code is moving to a single default id from DrawableLoader.getDefaultId. For example, PlainDrawable swaps in a transparent ColorDrawable when it gets that id instead of calling getDrawable. So the "no resource" check here should be isDefaultId, and the fallback should go through fromId. That way a default defaultImageRes probably gives an empty drawable rather than a failed resource lookup.

I'm changing the calls in place, not adding a local guard, so the meaning of "default" stays in DrawableLoader. The old names are probably renamed or removed elsewhere, so every other caller needs a look. A test should check that an empty path with the default id gives a drawable and does not throw. It should also check that a resource path with a non-default defaultRes still comes back tinted.